Under low memory, and whenever ImageCache.removeAll runs, the cache recycles every bitmap it drops. Views that are still drawing one of those bitmaps then hold a recycled bitmap, which can crash or render wrongly. Clearing the cache should never break images already on screen. Decode failures in readImage also vanish without any trace and should be logged.

Today removeAll loops over cache.values(), calls recycle() on each bitmap, then clears the map and calls System.gc(). The comment in readImage says that under low memory all non-pinned bitmaps are recycled before decoding. The cache never learns whether a view still references one of those bitmaps, so recycling them eagerly is the cause: an ImageView drawing one fails on its next draw. I could add reference counting, but the cache has no hook into view lifetimes. The simpler fix is to stop recycling, just clear the map, and let the GC free each bitmap once no view holds it. I'll keep System.gc(), rewrite the readImage comment to say bitmaps are dropped rather than recycled, and put a short note in removeAll on why they aren't recycled. The low-memory branch in readImage probably still needs a look in case it recycles bitmaps itself.

The catch block in readImage builds an error string and then throws it away, returning null. I'll log the key and the error with Log.e so a failed decode can be diagnosed. That needs the android.util.Log import. A test should clear the cache while a bitmap is in use and check that the bitmap is not recycled afterwards. It should also check that readImage still returns null on a bad file.